The network setup picks the production collector only when the "environ" config value equals the bare number 188 hard-coded in this class. That number has no name here and can drift from how the rest of the SDK marks production. The production-vs-test decision should use the SDK's shared production flag, and the config map should have a readable name. Behaviour for existing configurations must not change.

When mRetrofit is null, the code reads the "aid" config from SeltelioBase.getConfig. It throws IllegalArgumentException if the config is null. Otherwise it casts "environ" to int when that value is present, and compares it against the literal 188. A match selects the production collector URL. Anything else, including a missing environ, falls back to the test URL. A non-empty "baseURl" entry then overrides whichever URL was picked. The literal 188 is the weak spot: it duplicates knowledge that belongs in one shared place. I'll compare against SeltelioFlag.ENVIRON_PRODUCT_FLAG from com.seltelio.base, and I need to confirm that constant is an int equal to 188 so existing integrators keep their behaviour. While I'm here, I'll rename stringObjectHashMap to config, since the long name says nothing about what the map holds.

I'll leave the rest of the logic alone. That means the null check and its log message, the unchecked int cast, the test-environment default, and the baseURl override with its Objects.requireNonNull calls all stay as they are. Using a named constant rather than a local one keeps a single source of truth with whatever else in the SDK checks for production. A test should pin down three cases: environ set to the production flag selects the production URL, any other or missing environ selects the test URL, and a non-empty baseURl always wins.